When a coroutine that is waiting on a session update is cancelled, the cancellation currently aborts every in-flight session update request, not just the one belonging to that coroutine. If two updates (say a title change and another update) are running and one caller's scope goes away, the other caller's request is killed too. Cancelling one suspended update should abort only its own network call. An explicit full cancel of the request object should still stop everything it has in flight, including the suspended calls.

Right now `sendUpdate` wraps `sendWithCallback` in `suspendCancellableCoroutine`, and its `invokeOnCancellation` handler calls `cancelUpdate()`. That goes through `ApiClient.cancelByTag(TAG)`, and `TAG` is shared by every update this class sends. The existing comment on `cancelUpdate` admits it reaches every update under that tag. So one coroutine being cancelled also tears down sibling requests, and their continuations probably resume with an error they never asked for.

I'll give each suspended call its own tag, built from `TAG` plus a random UUID. The cancellation handler cancels only that tag. The posting logic moves into a private `postUpdate` that takes the tag, so `sendWithCallback` keeps using `TAG` and callers of it see no difference. I could try to hold a handle to the underlying call instead, but `ApiClient` is shaped around tags, so per-call tags fit without touching it. `cancelUpdate()` must keep its broad meaning, so I track live per-call tags in a concurrent set, since coroutines may add and remove from any thread. `cancelUpdate` cancels `TAG` and then each tracked tag. The tag is added before suspending and removed in a `finally`, so it leaves the set on success, failure or cancellation. There is a small race: `cancelUpdate` can iterate while a tag is being removed. That is harmless, since cancelling a finished tag should be a no-op, though I should check that `cancelByTag` is fine with unknown tags.

Tests should pin three things. Cancelling one of two concurrent `sendUpdate` coroutines leaves the other to complete. `cancelUpdate()` aborts both suspended calls and callback-based ones. The tag set is empty after calls finish.